The typed entry for the DeterminationComparisonStrategy codetable exposes only its raw code string. Callers that need a full codetable item reference (table name plus code) have to rebuild it by hand with a hard-coded table name. The entry should provide that identifier itself, the way the other generated codetable entries do.

Right now DETERMINATIONCOMPARISONSTRATEGYEntry wraps a code such as "DCS1" and offers getCode, but it does not record which codetable it belongs to. Anyone who needs a CodeTableItemIdentifier, for example to look up a description, has to pass the string "DeterminationComparisonStrategy" separately. That is error-prone, and it is inconsistent with the newer entry classes, which carry a TABLENAME constant and a getCodeTableItemIdentifier method.

I will add a public TABLENAME constant matching the csv name in the class comment. I will also add getCodeTableItemIdentifier, which builds the identifier from TABLENAME and code. This means importing norvora.util.type.CodeTableItemIdentifier. The same edit goes to the sibling strategy entries, CREOLEPRODUCTREASSESSMENTSTRATEGYEntry and DETERMINATIONINTERVALSUMMARIZERSTRATEGYEntry. I am not adding the validating get factory here; this is only about exposing the identifier. A test should check that COMPARE_ALL_USER_FACING_DATA yields an identifier with table "DeterminationComparisonStrategy" and code "DCS1".